When the console adds or edits a CA in the CRL download config, the file declares GB2312 but is written in the platform's default charset. On most platforms, Chinese CA names and paths are then corrupted for the download server. Saved names must read back exactly as entered, on any platform.

CRLXmlHandler's save sets the JDOM Format encoding to GB2312 and then passes a FileWriter to XMLOutputter. The FileWriter encodes characters in the platform default charset, so on most platforms the file's bytes disagree with its declaration. The writer is also never closed, which leaves the handle open and output possibly unflushed. CRLConfigModel works around the mismatch on read: it re-encodes each attribute to GB2312 bytes and decodes them with CRLUtility.OS_ENCOD. Any character GB2312 can't encode is lost in that step. Handing XMLOutputter an OutputStream instead makes it encode in the declared GB2312. I close the stream after output.

With correct bytes on disk, the parser already yields proper strings, so the read-side round-trip has to go. Its UnsupportedEncodingException catch and the CRLUtility import go with it. CertDownloadXmlHandler has the same FileWriter pattern, so I fix it the same way.

Tests should add CAs with Chinese names through CRLXmlHandler, read them back through CRLConfigModel as the download server does, and check name, crl name, verify-cert path and URL. They should also cover delete and the timespace edits.